The toggle-action content lambda is typed against the unclear interfaces `ajL` and `ajt`. Its entry point has the unrelated name `RemoteActionCompatParcelizer`, and it returns `agX.INSTANCE`. Anyone reading it or calling it has to guess what these stand for. It also can't be passed where an ordinary Kotlin three-argument function is expected. The class should be a plain Kotlin function value, callable through `invoke`. Its click callbacks should be ordinary zero-argument functions. Rendering must stay exactly as it is, including the `enabled` guard and the skip rule. Other composable lambdas in the package are getting the same treatment.

Today `ToggleActionLambda` implements `ajL` and stores `onClick` and `onLongClick` as `ajt`. Its one method casts the three arguments to the scope, the composer and an int flag. It checks the scope with `akl.RemoteActionCompatParcelizer(scope, "")`. It skips rendering when `(changed & 0x11)` equals 16, and otherwise builds the divider and clickable label when `enabled` is true. It returns `agX.INSTANCE`. The shapes line up one-to-one with Kotlin's standard types: a three-argument callable, a no-argument callback, a not-null parameter check and the unit singleton. Sibling classes such as `ComposableBlock`, `ClickableTextContent` and `HeaderColumnContent` are moving the same way. So I'll use `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit` directly, and rename the method to `invoke`. I won't wrap the class in an adapter, because that would leave the unclear types in place.

The behaviour must not move. The flag test, group keys, padding and click wiring all stay exactly as they are. I'm assuming `akl.RemoteActionCompatParcelizer` was the same null check, since the call shape matches, but that deserves a quick look. One cast matters here. `rememberedValue` is created as a `ToggleActionClickLambda` and then cast to `Function0`. That class probably has to implement `Function0` now, or the cast fails at runtime. Its constructor must also accept the new field types, and `ClickableHandler` must accept a `Function0` listener. Both need checking. Every place that constructs `ToggleActionLambda` has to pass `Function0` values, and callers that invoked `RemoteActionCompatParcelizer` by name must switch to `invoke`.

A test should call `invoke` with a null scope and expect the not-null failure. It should call it with flag 16, where `AudioAttributesCompatParcelizer` gets false, and confirm the else branch runs `setContentView()`. Flag 17 should take the rendering path. Every path should return `Unit.INSTANCE`. With `enabled` true, clicking the label should reach the remembered listener built from `onClick` and `onLongClick`. With `enabled` false, no label should appear.